On the test result screen, the rank chart puts the score labels on the wrong points. Each point sits one place to the right of the label meant for it: the first point shows the second label, and the last point gets no label at all. A student reading the chart sees how many takers reached each score attributed to the wrong score, which defeats the point of the chart. Each plotted point should line up with its own label. A test should cover the chart and the rank slider under it with more than one taker.

In TestRanksResolver, each item in the chart list becomes an Entry whose x is the loop index plus one, while its label is appended to xAxisname at the plain index. The old comment says outright that chart x values start at 1. The comment now on that loop says only that chart x values start at 1 and that each count must parse as a float, not how the x axis turns an x value into a label. An IndexAxisValueFormatter over xAxisname would turn an x value into a label by index, so x = 1 would pick the second label. I am inferring from the symptom that the x axis uses that formatter; I still need to check where the formatter is set up. If it holds, every point is labelled with the next item's label, and the last point's index falls past the end of the list.

I can fix it in two places: shift the labels by putting a blank at the front of xAxisname, or give each entry the raw index i3. A blank label at the front leaves an empty slot at x = 0 and makes the list longer than the data. Using i3 keeps one label per point, so I will change the x value. The comment should then say that a point's x is its label's index. The Float.parseFloat warning stays, because a count that does not parse still makes the whole update throw.

ResultJobTest should pin this down with real data. First, demo answers question 3031 of test 303 correctly and ends the test, then mate answers it wrong. After that, the chart's first dataset should read "0.0:1.0 1.0:1.0" when I format each entry's x with the axis formatter, and tvRank should read "2\nRank". The extra attempts must not leak into other tests. So I record the store's attempt keys before the test, and in tearDown I keep only those keys.